The China user-center tests miss two behaviours. A paid order that is redelivered should be verified again and reported as a second success carrying the same order id. A registered loader listener should be told once that the SDK loaded. Without tests, either could regress unnoticed.

The existing pay test in ChinaUserCenterTest stops after one successful verification. It checks that pays holds a single "success " entry containing orderId. It never asks what happens when the same order is delivered again. Calling renewPostCommonPayVerify(orderId) should run the verification again. I expect it to append a second entry that also starts with "success " and contains the order id. The callback is probably asynchronous, so I wait until pays.size() == 2 with the existing await helper rather than asserting straight away.

Separately, setLoaderListener takes an ILoaderLister, and nothing checks what it receives. In the test setup the SDK is already loaded. So registering a listener should probably fire onSuccess right away, exactly once, and onFail never. Asserting the recorded list equals "[success]" covers both the count and the absence of a failure. The odd spelling ILoaderLister is the existing interface name, so I use it as it is.